TransparentActivity, the host that shows whichever dialog `EXTRA_TRANSPARENT_TYPE` asks for, no longer compiles against the rest of the project. The undo-bar timer is built with helper types and methods whose names are unclear and that other code is moving away from. Those neighbours now use the standard RxJava and RxAndroid API. The first-show preference calls and the default-launcher dialog's mode field have also been renamed in the code they belong to. The activity needs to build again and behave as before. The undo countdown must still tick every second on the main thread, and each first-show analytics event must still be logged only once.

Today TransparentActivity switches on the transparent type and shows one of several dialogs. For the undo case it sets auto-dismiss on the dialog and stores a timer subscription in `undoDialog.disposable`. That subscription comes from a chain on `i_2` with calls to `a`, `a(a.b.a.b.a_2.a())` and `b(...)`, and each tick goes to `UndoTimeoutConsumer`. The names in that chain are unclear. From how the same shapes are used elsewhere, it probably means a one-second interval, observed on the Android main thread, then subscribed. The three guide cases each check a StatisticsPrefs "first show" flag, clear it, and log a Firebase event. The default-launcher case assigns `defLauncherGuideDialog.origin`.

The need comes from the code around this activity. GradeRatingListener, LauncherGuideFloatWindow, TimeUtils.countdownSeconds and SearchTopView are all moving to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `Schedulers.io()`. Once that happens, keeping `a.b.i_2` here leaves this file as the odd one out. The StatisticsPrefs accessors are now called `isGuideDialogFirst1/2/3` and `clearGuideDialogFirst1/2/3`, and the launcher guide dialog's field is now `mode`, so the old call sites no longer resolve.

For the timer I use `Observable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new UndoTimeoutConsumer(undoDialog))`. This is the same shape GradeRatingListener uses for its rating delay, so the two dialog timers read alike. TimeUtils instead uses the three-argument `interval(0L, 1L, ...)` together with `subscribeOn(Schedulers.io())`. I don't copy that. Starting at zero would fire the first undo tick at once instead of after a second, and the GradeRatingListener form has no `subscribeOn`, so I leave it out here as well. The result still goes into the dialog's `disposable` field, not one held by the activity, so whatever disposes it on dismissal keeps working. The `disposable` field's type probably needs a check to confirm it is `io.reactivex.disposables.Disposable` after the move. The `a.b.i_2` import goes and the two `io.reactivex` imports come in.

The preference renames are mechanical. Type 0 maps to `First1` and keeps its check, then clear, then log order. The try-again case maps to `First2` and still logs before it clears. Type 2 maps to `First3`. The event strings stay exactly as they are: "guide_dialog_first_show", "tryagain_dialog_first_show" and "recall_dialog_first_show". I need to check that each numbered pref really stores the same key as the old flag it replaces. Otherwise users who have already seen a dialog would log its first-show event a second time. I also need to check that `mode` on the default-launcher dialog means what `origin` did and has the same type as `defLauncherOrigin`.

A test should pin down three things. First, the undo case delivers ticks to `UndoTimeoutConsumer` on the main thread, about once a second, with none at time zero. Second, each of the three guide cases logs its event only while its numbered flag is set and clears that flag, so showing the dialog twice logs once. Third, the default-launcher dialog receives `defLauncherOrigin` through `mode`.